Several activities, including the blood pressure screen, still cast every findViewById result to its view type, such as ListView or BarChart. These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly and keep working exactly as before.

Right now BldPrsActivity assigns listView and BldprsChart through explicit casts, (ListView) and (BarChart), around findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. The cast adds nothing and only produces "redundant cast" warnings. The other activities in the project (HeartRate, Steps, Sleep, SearchDev) follow the same pattern, so I am cleaning them in one sweep rather than file by file.

The fix is to drop the cast and keep the assignment to a typed field. Inference then picks ListView or BarChart, and runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at that point. The cast would still be needed wherever the result is chained directly or passed to an overload without a typed target. Plain findViewById(...).setOnClickListener works either way, so those calls can stay. No new tests are needed. The screens just need to build and open, with the chart and history list bound as before.